The cached call path for NFI signatures is hard to read. The local that holds the cached `CallData` is called `s2` in every place it appears, in the fast path, the specializing path and the AOT-preparation path, even though there is only one such cache. The name suggests a second slot that doesn't exist and sits awkwardly next to the state variable `s`. The uncached execute path also declares its interop library on one line and assigns it on the next for no reason. I want clearer, consistent local names and tidier declarations, with behaviour left exactly as it is.

Today the call node keeps its per-specialization data in a `CallData` object stored in `callCache`. The fast path checks the active bit `0b10` in the state and reads `callCache` into a local. If the local is non-null, it calls `doCall` with that object's `exception` profile, `backendLibrary` and `backendSymbolUnwrapNode`. Otherwise it transfers to the interpreter and specializes. The specializing path runs under the node lock. It builds a fresh `CallData` and creates a branch profile. It inserts a backend signature library dispatched with a limit of 1 and a `BackendSymbolUnwrapNodeGen` node. Then it issues a store-store fence, publishes to `callCache`, sets bit `0b10`, unlocks and calls `doCall`. The AOT preparation path builds the same object, disables the exception profile, publishes it, calls `prepareForAOT` on the backend library (when it is a `GenerateAOT.Provider`) and on the unwrap node, and sets `0b11`.

The problem is purely about names. All three places call this local `s2`. Someone reading the code looks for an `s0` or `s1` that never shows up, and `s2` sits right beside `s`, the state bits. That invites confusion between the cache holder and the state word. Renaming it to `s0` says what it is: the first and only cache slot of this node. In the uncached execute path, `call1Interop` is declared bare and assigned on the next line. Folding that into one declaration with an initializer removes noise and changes nothing.

I'm keeping this to renames and that one declaration merge. The code might seem to invite more, such as rethinking why the specializing path's dispatch limit of 1 differs from the cached node's three, or pulling the duplicated `CallData` construction into a helper. I'll leave both alone. The ordering matters: the fields are filled, then `VarHandle.storeStoreFence()` runs, then `callCache` is published, so the lock-free fast path never sees a half-built object. The AOT path's `exception.disable()` and the `0b11` state bits have to stay exactly as they are too. Any restructuring would put those invariants at risk for no gain, so each statement keeps its position and only the identifier changes.

For edge cases, I need to check that `s0` collides with nothing in scope in any of the three methods. `s` is the state local and must stay distinct. Each `CallData` local is declared inside its own method or block, so the rename does not leak across them. The `finally` block that unlocks when `hasLock` is still true is untouched. So is the early return in the AOT path when bit 0 is already set. In the uncached path, the encapsulating-node set/restore around the call has to wrap the same statements as before, and merging the declaration keeps it inside the `try`.

Sibling node classes in the same area are getting the same naming cleanup. The FP80 serialize paths now call their uncached buffer libraries `...BufferInteropUncached`, the signature members library's index parameter becomes `index`, and the signature builder's backend child becomes `backendLibrary`. This file should follow the same spirit so the family reads consistently. Any comments or assertions that mention the old local name also need updating. The ones around the AOT preparation describe bits rather than names, so they stay valid.

Since nothing changes behaviour, the tests to lean on are the existing ones. A test should still show that the first call specializes and later calls take the cached fast path. It should show that AOT preparation leaves bits `0b11` set, prepares both the backend library and the unwrap node, and that the first interpreted call clears that state again. It should also show that the uncached path still returns `doCall`'s result with the uncached interop library for the receiver. A clean compile plus the existing NFI call suites should pin this down.